The update-prompt test in InitTest waits for the newest dialog that holds the tips view, in its own inline way. New SDK tests also wait on dialogs, so this wait should be shared. It should accept only a dialog that is actually showing, so tests do not grab a stale or hidden one.

Right now InitTest calls await with an inline condition. The condition is that ShadowDialog.getLatestDialog() is non-null and that findViewById of the xm_tv_tips id returns a view. The test then reads the latest dialog again. That check never asks whether the dialog is showing, so a dismissed dialog could match. Account and pay tests now need the same kind of wait, so I'm putting one awaitDialog(id) in SdkTestBase. It also checks isShowing and returns the dialog, and InitTest will call it instead of the inline code. With that, InitTest no longer needs the ShadowDialog import. The base class's await also changes: it now keeps looping while the request thread pool has active work. So the update test only continues once the init request has finished.

The test should still check that the tips text reads "有新版本". It should check that clicking xm_tv_confirm starts a view activity for the update URL, and that the dialog it found is the one showing.